The view classes look up layouts, view ids and strings through separate helper holders in the util package, such as LayoutRes, IdRes and StringRes. Other classes use DimenIds, DrawableRes and ColorIds in the same way. These helpers duplicate what Android's generated resource class already provides. They are easy to let drift out of sync, and the layout editor and IDE tooling cannot follow them. Resource references in these views should go straight through the project's standard generated resource class.

CommunityRuleView inflates eplay_view_community_rule through LayoutRes. It finds imageView1, textView1 and textView2 through IdRes, and reads etext_community_rule2_content through StringRes before handing it to ResourceUtil.getString. The resource names are the same ones the generated R class exposes, so I can point each reference at R.layout, R.id and R.string and import com.netease.eplay.R instead of the three holders. I'll keep ResourceUtil, because it still does the string lookup. Nothing else about behaviour should change. The isInEditMode early return stays as it is, and so do the format argument order (score, then level) and the "LV" prefix. I'm replacing the indirection rather than keeping the holders as thin aliases over R, because aliases would still leave two names for every resource.

The same substitution is needed in every class that uses these holders. That includes UserInfoView and UserInfoView2, and PostListAdapter2 with its dimen and color lookups. It also covers a static wildcard import of StringRes, which becomes a static import of R.string. Once nothing references the holders, they can probably go, but I need to search the whole project first. A resource name present in a holder but missing from the XML would only surface as a compile error, which is the useful check here. The test to run: inflate CommunityRuleView, call setRule, and confirm the level text and the formatted description still appear.